Mapping a household onboarding fragment to HouseholdOnboardingInfo throws whenever a step has not been completed yet, because its date is null. Partially finished onboarding should map cleanly, with incomplete steps represented as null, so the app can show real progress instead of crashing.

HouseholdOnboardingInfo is an AutoValue class, and AutoValue's generated builder rejects null for any property not marked nullable. The class comment already admits the result: a fragment with a null step date throws. A date can be null for an ordinary reason, though. It stays null until the user finishes that step, so the common case of a half-finished onboarding fails. The fix is to mark the four step getters, communityStepCompleted, dalraLorStepCompleted, replayStepCompleted and profilesStepCompleted, with androidx.annotation.Nullable. AutoValue then permits null in the builder and the generated equals and hashCode. The id stays required, since a missing id is a real error. I also rewrite the comment so it states the new contract.

Putting in placeholder dates such as epoch would hide the difference between "not done" and "done at some time", so I won't do that. Callers that read these dates probably assume non-null and still need checking. The Gson TypeAdapter should handle null without trouble, but I'll confirm that. A test should build the model from a fragment where some steps have dates and others are null, and confirm each field maps through. A second test should confirm a null id still throws.